The message callback interface `IMessageCallback2` and its reply type `ServiceMessage` now take a type parameter. The DeepLinkUtils callback, like every other implementer across the app, still uses the raw, unparameterized forms. This no longer matches the interface, so the code has to be brought in line for the project to build consistently.

Inside DeepLinkUtils, a callback class implements the raw `IMessageCallback2`. Its `get()` supplies an empty message, and `onMessageSuccess(response: ServiceMessage)` casts `response.message` to `CommonPbConfig.PbMessage`. It then reads `data` and parses it with Gson into `UploadDeeplinkResultBean`. Once the interface is generic over the message type, the supertype and the override signature both need a type argument, or the override no longer lines up with the interface.

I could bind the parameter to `CommonPbConfig.PbMessage` and drop the cast. But `get()` is declared to return `MessageNano`, and every other callback I am updating uses `MessageNano`. So I bind to `MessageNano` and write `ServiceMessage<MessageNano>`, which keeps this a purely mechanical fix with no change in behavior. The cast stays, and it still throws if the reply is not a `PbMessage`. The other implementers need the same edit, and some will need a `MessageNano` import. A test should confirm that a `PbMessage` reply still parses and reaches the callback unchanged.